The main application class still carries a leftover "_2" suffix, and every preferences page has to spell it that way to reach the shared resource bundle and the running instance. The page hook that moves data between fields and controls, and validates on accept, also has a name that undersells its job. I want the class to go by its plain name and the hook renamed to match its purpose, with every page updated. Nothing a user sees should change. Enabling controls by role, filling the language list and rejecting an empty data path must all behave as they do today.

Right now this general preferences page goes through `NorriNix_2` for everything. Button labels and the page title come from `NorriNix_2.bundle`. The three `FileField` controls get their storage from `NorriNix_2.getInstance().storage`. The confirm dialogs for deleting files call `NorriNix_2.getInstance().confirm`. The overridden `updateData(boolean accept)` also reads the role, the demo flag and the archive from that instance. When not accepting, it enables the button bar and the three path controls only for `Role.Admin`. It enables the language combo when the app is not in demo mode and the role is Admin or User. If an archive exists and the app is not in demo mode, it rebuilds the language model from `archive.translations.keySet()`. After that it calls `transferData`, and on accept it throws a `DataException` with the "InvPath" message when `m_dataPath` is null.

The class is being renamed to `NorriNix` across the project, so the import and every qualified reference here must follow, or the file won't compile. The hook on `PreferencesPage` is probably being renamed to `verify` at the same moment. This page marks its method `@Override`, so it must take the new name too, or it will either fail to compile or quietly stop being called. The body stays as it is. Only the method name and the class qualifier change.

The code suggests two gentler routes. I could keep `NorriNix_2` as a thin subclass or alias, so pages still compile while `bundle` is reached through either name. I could also leave `updateData` on the base class as a forwarding method. I'm rejecting both. Two names for one singleton invite mixed use and confuse anyone reading `getInstance()`. A forwarding hook means every page's `@Override` keeps pointing at the old name, and the rename does nothing. A clean cut across every page is simpler, because the compiler will point at each spot I miss.

The edge cases are all about keeping behaviour the same. The comment in the delete-files listener says `m_dataPath` needs no null check because accepting the page rejects a null data path. That still holds only if `verify` keeps the same null check after `transferData`, so I'll leave that order alone. Demo mode should still add no buttons, and the empty bar should still be placed. The language model should still be left untouched when there is no archive.

Other places need attention. `ExportPreferences` has its own references to convert. Its comment says "updateData also forces it to 0 for them", which will be stale once the hook is renamed, so that needs a look. `OrderDoc` builds static column definitions from the bundle and the instance, so it gets the same treatment. In `ThermalZonePreferences` the instance map that the linked combos read also moves, from `municipalities` to `accessoryNames`. Its comment still talks about municipalities, so I should check that the data behind that field is really the group-to-municipality map the combos expect. I also need to find any remaining callers that invoke `updateData` directly on a page.

A test should first prove the project compiles with no `NorriNix_2` left anywhere. Then I'd call `verify(false)` on this page as Admin, as User and as Guest, and check which controls end up enabled, including the demo case where the language combo stays disabled. Finally, `verify(true)` with an empty data path should throw a `DataException` carrying the "InvPath" message from the bundle, and it should pass when a path is set.